ActionHandler still uses the unclear local types xn0, zn0 and fo2 for its callback contract, its unit result and its callback fields. Other wallet classes are moving to the standard Kotlin function types and Unit. This class should match them so callers can treat it as an ordinary no-argument function.

ActionHandler is a deferred action that switches on kind to decide what its four fields mean. Right now it implements xn0, exposes its body as a(), uses fo2.a as its unit value, and in the default branch casts third and fourth to zn0 before building me2. Those names say nothing about what they are. Sibling classes such as SavePassAction, ComposeScreenLambda and PassesSettingsContent are switching to Function0, Function1, Function2 and Unit.INSTANCE, so keeping ActionHandler on the old types would leave a mismatch wherever it is passed as a Function0.

I'll have it implement Function0<Object>, rename a() to invoke(), use Unit.INSTANCE, and cast the two default-branch callbacks to Function1. The branch logic stays as it is. Function1 stays raw, because the me2 constructor's parameter types still need a look. Every caller that calls a() or casts to xn0 must change too. A test should run each kind through invoke() and check that the unit-returning branches return Unit.INSTANCE.